The nickname dialog in the memory UI wires its remove button to a click listener class with an opaque name, FXT. Nobody reading the dialog can tell what the listener does. It should carry a name that says it removes the nickname, matching the already-descriptive NicknameTextWatcher.

When an existing nickname is present, the dialog builder in OmniMMemoryNicknameDialogFragment adds a negative button that is handled by new FXT(this). The neighbouring text watcher already has a readable name, NicknameTextWatcher. FXT gives no hint about what it does, so a reader has to open the class to learn that it removes the nickname. I am renaming the class to NicknameRemoveClickListener. I am not wrapping it in a lambda or an inline anonymous listener, because the fragment already follows the pattern of small named helper classes that take the fragment as their argument. The null check on mExistingNickname and the button text stay as they are.

The class itself has to be renamed in its own file, and every other reference to FXT has to be updated. Those call sites still need a search. The behaviour does not change, so a test only needs to confirm two things. The remove button appears exactly when a nickname exists, and clicking it still triggers removal.